When a page's on-screen 2d canvas loses its surface and gets it back, its picture is gone, because the draw calls are only painted once. The canvas should keep what the page has drawn and show it again when the surface returns, while still honouring "reserve".

Today `draw` in CanvasApi handles every canvas the same way. Without "reserve" it erases the host bitmap to transparent and resets the context, and then it runs the call's actions against that context. For the on-screen 2d canvas this makes the drawing a one-time effect. Nothing holds the calls, so a recreated surface comes back blank. The element now exposes a `Canvas2DContext` that turns each call it has a factory for into a kept step and can repaint all of them each frame. The simplest route is to hand such a context the whole "actions" array and the "reserve" flag, and return before the bitmap erase and reset. The context clears its own steps when the flag is false, so erasing a bitmap here would be redundant or wrong.

There are two edge cases. A missing "actions" should become an empty array, so a non-reserved call still clears the canvas. Other context types keep the existing path unchanged. A test should check that a surface recreated after a draw shows the same pixels, and that a call without "reserve" drops the earlier steps.